While a user is solving an exercise, the game's comments on the moves just played never show under the board. Comments belong to the game and explain why a move or its reply matters. So when a correct move and the automatic reply are played, their comments should appear in the comment area, stacked one under the other. When neither move has a comment, the area should be empty.

When the user makes the right move, the move-handling code in ExerciseActivity plays the reply at mMoveIndex + 1 when there is one. It adds solutionMarks for that reply to mMarkedSquares, advances mMoveIndex by 2, and checks whether the exercise is solved. It never touches mCommentTextView, so the comments stored for those moves in mCommentsMaster are not shown. Before advancing the index I ask getCommentForExerciseMove(exerciseId, i) for both indices, mMoveIndex and mMoveIndex + 1. I skip nulls and join the rest with a newline.

I always call setText, even when the joined list is empty, so a comment from the previous pair is cleared rather than lingering. On the last move there may be no reply. The lookup at mMoveIndex + 1 should then probably return null, and that is worth checking in CommentsMaster. The test should use exercise 407, where Nxe5 Bxd1 carries comment_3_7 and Bxf7+ Ke7 has none. It should check that the text appears after the first pair and is cleared to an empty string after the second.